The product-choosing view contract exposes the customer ID through a getter named getCustomId, which reads like a typo and does not match the customer_id field it returns. Rename it so the name says "customer". Behaviour must stay exactly as it is.

ChooseProductPresenter reads the customer ID from view.getCustomId() in three methods: getProduct, getProductByCustomer and getProductInfoByCustomer. It then passes that ID with a page number or product_id to the model. The getter is declared on the ChooseProductView interface. ChooseProductActivity implements it by returning its customer_id field. That field is set from the intent extra before presenter.getProduct(1) runs. I want only the name to change, to getCustomerId. I don't want to keep the old name as a deprecated alias on the interface, because that would leave two names for one value.

The interface, the activity override and all three presenter call sites have to change together, or the code won't compile. The comment in the activity about reading the extra before getProduct also names the method, so it needs the new name too. Any other implementer of ChooseProductView, such as a test double, probably needs updating as well, and a project-wide search for getCustomId should confirm none remain. Nothing else changes: the string concatenations with page and product_id stay as they are. A test should check that the presenter passes the activity's customer_id to the model for each of the three calls.